The main wheel misbehaves in three cases. A short nudge that ends too soon after a spin leaves the spin button unusable. The rate-me list still acts as the previously selected subject, so its results may be recorded against that subject. A subject tied to an empty or deleted group shows an empty wheel. Each case should behave normally: the button comes back, rate results stay apart, and the wheel offers the default placeholder choice.

In `onScrollingFinished`, a result is produced only when `wheelScrolled` is set and more than `TIME_TO_ELAPSE` has passed since `mElapsedTime`. Otherwise only `mSpinning` is cleared. `btnSpin` is probably disabled when the spin starts, so after a short nudge it stays disabled, and `wheelScrolled` stays true for a later scroll. I will add an else branch that clears `wheelScrolled` and re-enables `btnSpin`. I will leave `wvWheel` alone, because that path never disables it. When `RateMeMaybe.initRater` fires, the code swaps in the rate list but keeps `mSubject` from the last selection. That subject's history or disabling logic could then act on rate answers. Setting `mSubject` to null there makes the rate list belong to no subject. I still need to check that `startResult` and the result screen handle a null subject without crashing.

In the group branch, `selectAndModifyListEnable` fills `members`, and the resulting `choices` go straight to `updateWheel`. A group with no members, or a deleted one, therefore yields an empty wheel. I will add the same placeholder `Choix` with `R.string.choice_default` when `choices` is empty. The subject branch probably does this already, and matching it keeps spinning consistent. A test should delete a subject's group, select the subject, spin, and expect `choice_default` as the result text. The nudge and rate cases deserve checks too.